Tapping a second level-2 filter quickly, before the delayed refill of the level-3 list has run, gives the wrong result. The list scrolls to the first tapped view and the listener reports the first filter, while the shown level-3 items come from the later tap. All three should follow the most recent tap.

When a level-2 filter is clicked, the handler replaces the contents of lisLevel3Filters at once and clears the adapter. It then runs a delayed refill, guarded by isRemoveThreadStarted, which calls setListFilters, handleLevel3RecyclerPosition(v) and mListener.onFilterSelected(filter). The list is a field, so the refill reads its latest contents. The view and filter, though, are captured by the runnable from the click that started it. If a second click comes while that refill is pending, it probably does not start its own, since the flag is still set. So the single refill shows the new list but scrolls to the old view and reports the old filter.

I want the view and filter to behave like the list. I will store them in fields, pendingLevel3View and pendingLevel3Filter, on every click, next to the list update, and have the runnable read those fields. Then the last tap wins. The other option is to cancel and restart the delayed task on each tap, which touches the threading and flag logic more. A test should make two rapid clicks on different level-2 filters and check that onFilterSelected fires with the second filter and the position matches the second view.